The hand-written RefuelComponent.Builder.build() has drifted from the generated component code. The builder it fills is named differently now, its module field is called "module" instead of "refuelProviderFactory", and the account manager producer now returns a concrete generated type. The refuel wiring should line up with those names again, consistently with the Fuel, Cost, Document and Triplog components, so the SDK compiles and RefuelComponent can still be built.

Right now build() declares a RefuelComponentImpl.Builder, defaults builder.refuelProviderFactory to a new RefuelProviderFactory, and stores AccountManagerComponent.Producer.create() in an AccountManagerComponent variable. The implementation's builder type and field names have changed, and the sibling components now use XComponentBuilder classes, Fuel's with a field called module. So the refuel code probably no longer matches RefuelComponentImpl. I'll keep the structure as it is and change only the names. The variable becomes RefuelComponentImpl.RefuelComponentBuilder. The default check becomes builder.module, which gets a new RefuelModule. The nested RefuelProviderFactory class is renamed RefuelModule, as FuelModule and TriplogModule were. The account manager variable gets the type DaggerAccountManagerComponent, which needs a new import. I'm assuming Producer.create() now returns that type and that builder.accountManagerComponent accepts it; both still need checking. I'm not switching to a fluent builder API, because the other component builders here assign fields directly.

Behaviour should stay the same. A missing UtilsComponent still throws NullPointerException("utilsComponent"), and the IllegalStateException check stays. The module is still only replaced when it is null. RefuelModule keeps its existing behaviour of building a new RefuelProvider on every call. Any other references to RefuelProviderFactory in the project need to be found and renamed. A test should check three things: build() succeeds when UtilsComponent is registered, it throws with that message when it isn't, and the provider factory still returns a separate instance on each call.